The bottom navigation bar on the card screen is still tied to the old `CardViewModel` and its `StateHolder` of `Tab` values, but the logged-in screen now navigates through `LoggedInComponent` and a Decompose child stack. Tab highlighting needs to follow whichever child is active: profile, stations map, promotions, support or contacts. The bar also takes its colours from an `appColors` imported out of a Gson internal package instead of the app theme. Until both are fixed, the bar does not build against the new navigation, and the selected state and colours cannot be trusted.

Right now `BottomNavigationContent` takes a `StateHolder<CardViewModel.State, CardViewModel.Tab>` and reads the current tab from `state.current.value`. It marks five `BottomNavigationItem`s as selected by checking that value against `Tab.First` through `Tab.Fifth`. The first two items read `state.current.value` again instead of using the local `tab`, so the body is inconsistent. The colour helper `appColors` comes from `com.google.gson.internal`. That is a JSON library's internal package and an unclear place for theme colours. The icon and label content values (`homeIconContent`, `profileLabelContent` and the rest) have no explicit import here. They probably need to come from `MenuComposables`.

The cause is the move to `LoggedInComponent`, which exposes a `Config`/`Child` pair. The active screen is now `active.instance` on a `ChildStack`, not a `current.value`. I need to map the old positional tabs onto the new children. First becomes `Child.Profile`. Second becomes `Child.Forwarding`, since it carries the stations map label. Third becomes `Child.Promotions`. Fourth becomes `Child.ForwardingAlt`, which matches `onSupportTabClicked` navigating to ForwardingAlt. Fifth becomes `Child.Contact`, which matches `onContactsTabClicked`. All five checks will use the single `tab` local.

I could rename every reference in the class to the new types. Instead I will alias on import: `LoggedInComponent as CardViewModel` and `ChildStack as StateHolder`. Four of the five sibling adapter files in `app.card` already alias `LoggedInComponent` the same way, so the body stays readable and consistent with them. Callers keep passing the same tab callbacks, and the parameter order with `changed: Int` stays as it is. The state parameter's type arguments do change, so every construction site still needs a look to confirm it passes the component's child stack. For colours, I will add a private composable `appColors()` that returns `LocalAppColors.current`. The items then read the real theme through the composition local, with no external dependency.

There are a few edge cases. If the stack's active child is not one of these five, no item should be selected, and plain `is` checks already give that. Exactly one item must be selected at a time, so every child must map to a distinct item. Because `Forwarding` and `ForwardingAlt` have similar names, that pairing is where a mix-up is most likely. I also need `appColors()` to stay a composable, since it reads a composition local.

A test should build the bar with a child stack whose active instance is each of the five children in turn. It should assert that exactly the matching item reports `selected`: profile for `Profile`, stations map for `Forwarding`, promotions for `Promotions`, support for `ForwardingAlt` and contacts for `Contact`. It should also check that each item's click triggers only its own callback, and that with a custom `LocalAppColors` provided, the items render with those colours.